The analyzer tests look up the table inside a view tab in more than one place. Each place repeats the same long chain of casts: take the tab item's control as a Composite and cast its first child to Table. This duplication makes the tests harder to read, and if the view layout changes it must be fixed everywhere. I want one shared lookup that every test uses, with test behaviour left the same.

Right now `column(viewIndex, column)` builds the Table itself. It casts `tabFolderViews.getItem(viewIndex).getControl()` to a Composite and takes `getChildren()[0]` as a Table. The paint-colour test repeats the same expression for view 0 so it can get `getItem(0)` and fire `SWT.PaintItem`. That knowledge of the widget structure lives in two places, so any change to how a view nests its table means editing both. A small private static helper `table(int viewIndex)` next to `column` keeps the lookup in one place and keeps each test focused on what it asserts.

In the paint test I am calling `table(0)` twice, once for the item and once for `notifyListeners`, rather than keeping a local variable. The lookup is cheap and has no side effects, so both calls return the same widget and the test behaves as before. Edge cases do not change: an out-of-range view index or a composite with no children fails the same way the inline code did. There are no new tests to write. The existing assertions on column text and on the red/blue GC colours must still pass, and that confirms the refactor changes nothing. It is probably worth checking the rest of the test class for other copies of the cast chain that should use the helper too.